With the initial source load mode set to parse nothing, asking the application loader to analyze a class does not give that class its source declaration. The source should be parsed when it is needed, so the class still gets its declaration.

When the loader resolves a class's source, it finds the file through `loadSourceFile` and returns the `SourceDef` as is. Whether the file is actually parsed, and its declarations attached to their `ClassDef`s through `cacheSourceDefinition`, depends on `config.sourceLoadModeInitial`. With `SourceLoadMode.NONE`, the initial mode cannot cache definitions, so the file is probably found but never parsed. An analyzed class then has no source definition. The fix I have in mind is to force the parse on demand: when `sd` is non-null and the initial mode's `canCacheDefinition()` is false, call `sd.getCompilationUnit()`. That runs the demand-mode parse, which attaches the declarations. I prefer this to changing the initial mode, because callers who choose NONE still get no upfront parsing. The null check covers classes that have no source file.

For the test, I build a fresh analyzer on the same directory. I enable `supportModules` as the other cases do and set the initial mode to `NONE`. I then check that `applicationLoader.analyzeClass` on `MyChildClass` yields "ClassOrInterfaceDeclaration MyChildClass".